The focus-history database layer cannot be used with the published Room and SQLite support libraries. The DAO implementation and the database classes refer to Room types and methods by short names such as `j`, `c_2`, `b_2`, `m` and `p` that do not match Room's public API, so the storage code does not build or run against the real library. The DAO needs to work through the standard Room API, keeping the same SQL, transaction behaviour and return values. That way focus sessions can be stored, looked up, updated and deleted, and the behaviour can be checked in a unit test.

Right now `FocusHistoryDaoImpl` holds a `j` as its database. It builds insertion and update adapters from `c_2` and `b_2`, and a shared delete statement from `p`. Queries go through `m.c(...)` and `androidx.room.s.c_2.b(...)`, and transactions go through `c()`, `r()` and `g()` on the database. The logic itself makes sense. Insert uses `INSERT OR REPLACE` with `nullif(?, 0)` so that an id of 0 gets a fresh autoincrement id. Update binds the id twice and uses `UPDATE OR ABORT`. Every write runs inside begin, mark successful, and end. The problem is the names. It is unclear what these single-letter types are, they do not resolve to anything in the Room library the project should build against, and so the class cannot be compiled or exercised.

The fix is to map each name to its public counterpart from what it does:
- `j` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `p` becomes `SharedSQLiteStatement`, and `m` becomes `RoomSQLiteQuery`.
- `f_2` becomes `SupportSQLiteStatement`.
- The overridden `d()` and `g(stmt, value)` become `createQuery()` and `bind(...)`.
- `m.c` and `_sql.f()` become `acquire` and `release`.
- The adapter calls `i`, `j` and `h` become `insertAndReturnId`, `insertAndReturnIdsArray` and `handle`.
- The statement's `a()` and `f(_stmt)` become `acquire()` and `release(_stmt)`.
- The database's `c()`, `r()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query helper becomes `DBUtil.query`.

The current `DBUtil.query` overload takes one more argument, which I pass as `null`. The comment beside it about what the final `false` means probably deserves a second look against Room's documentation.

One alternative would be to keep the odd names and add a shim layer that forwards to Room. That would leave the generated-style code unreadable and add indirection for no gain. Another would be to delete the hand-written implementation and let Room's annotation processor produce it. That is attractive, but it is a build-configuration change, and the existing SQL and comments carry intent I want to keep visible. A straight rename keeps every SQL string, bind order and control-flow path the same, so the behaviour stays put.

Some details have to survive the rename. The delete-by-entity adapter is still built and not stored; I keep that as it is. `getById` still returns null when the cursor is empty. `getByDayBegin` still matches on exact equality. `deleteById` still releases the shared statement after `endTransaction`, so it can be reused. In `insertAll`, an exception still skips `setTransactionSuccessful` and rolls the whole list back. The column lookups with `getColumnIndexOrThrow` stay unchanged.

Other classes need the same treatment. `AppDatabase` has to extend `RoomDatabase`. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper`, and use `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, `TableInfo`, and `mCallbacks` in place of `g`. Without these, `Room.databaseBuilder` cannot instantiate the implementation. Anything else in the project that uses those short Room names, such as the holder that builds the database and the entity, still needs a look.

For verification I want a Robolectric test that builds the database the way the app does, with a real file and no main-thread queries, so it does its work on a background executor. The test should:
- insert a row with id 0 and check the returned id is positive;
- read it back with `getById` and confirm the stored fields, including a default `stopCount` of 0;
- update `stopCount` and expect `update` to return 1;
- confirm `getByDayBegin` finds the row for its day and returns nothing for a different value;
- delete the row with `deleteById`, expect a count of 1, and then get null from `getById`.

That single path covers the insertion adapter, the update adapter, the shared delete statement, both query shapes and the transaction wrapper.